When a sending is waiting for a delivery report that never comes, ending the app from another thread (for example through ThreadArrete("")) does not end that sending. The thread stays blocked in SmsSupport.send forever, and the app stop can hang with it. Stopping the app should end any pending send as failed, so the caller gets an error with code RESULT_CANCELED. Sends must still run one at a time, in order.

Right now `send` is `static synchronized`, so it holds the `SmsSupport` class monitor for the whole loop, including while `sender.execute()` blocks waiting for the system's result. The `ShutdownTask` registered with `ApplicationManager` probably cancels whatever is in `pendingSenders` under that same class monitor, which is how it has to reach the shared list. I still need to check that. If so, a stop coming from another thread blocks on a monitor the waiting sender never gives up, and the sender waits for a cancel that never happens. Dropping synchronization entirely would let concurrent sends interleave their numbers and touch `pendingSenders` without a lock, so that is not an option. Instead I serialize whole sends on a private `sendLock` and take the class monitor only briefly, to lazily register the `ShutdownTask` and add the sender to `pendingSenders`. Then I release it before `execute()`, so the shutdown path can take it and cancel the sender.

One side effect is that the listener is now registered only once a number is actually processed. A call with no numbers no longer registers it, which is harmless. The stop-after-first-failure behaviour stays the same. The test should start a send on a daemon thread to a number whose report never arrives and wait until the SMS manager has seen that destination. Then it calls `onStop(false)` from a third thread and asserts that the sending thread finishes and throws a `WDCoreException` whose code is `RESULT_CANCELED`.